The music recognition fragment has two unused locals: one holds the SDK level just to compare it once, and one computes an elapsed time in onVolumeChanged that nothing reads. They trigger lint warnings and make the code harder to read. Remove them and keep the behaviour the same.

In onCreateView the fragment stores Build.VERSION.SDK_INT in currentapiVersion, sets path, and then compares that local against VERSION_CODES.M once before calling getPermissionToRecordAudio. The local has no other purpose, so I can compare SDK_INT directly in the if. The comment explaining that the button listener and the recognition client depend on this check sits above the local declaration. I will move it so it sits directly above the condition. Also, path must stay set before the check, since the client uses it as its database path. In onVolumeChanged a local time is computed from startTime and then discarded. Dropping it leaves an empty override, which the listener interface still requires.

Neither edit changes behaviour. startTime may still be read elsewhere, so I will keep the field and check its other uses. A quick manual run on an M+ device should still show the permission prompt and start recognition.